A crash report's upload result currently goes only to the crash controller's request callbacks. Nothing keeps the crash's progress, so a report that was sent does not move on to its logs. An interrupted upload also cannot resume from where it stopped. The outcome should advance the stored crash: keep the server token, send the logs next, and respect a rate limit.

Right now CompletionRunnable.run hands the held result to owner.crashController according to kind. Kind 0 goes to onSucceeded, with the JSONException wrapped in IllegalStateException. Kind 1 goes to onResponse, and any other kind goes to onFailed with the result cast to IOException. The controller does not carry the crash forward through its stages. Crashes are now stored at REPORT_READY_TO_BE_UPLOADED and synced from their stage. So the report step has to hand off to whatever records the token and starts the logs upload. That is the dispatcher job, InstabugDispatcher kind 10, built from owner.crash and com.instabug.library.h_2.c(). It probably also keeps a rate limit when the server returns one.

I am routing all three outcomes through one RequestCallbacks instance built at the top of run, and I keep the same switch, so the kind mapping and the exception wrapping stay as they are. I still need to confirm that InstabugDispatcher kind 10 implements RequestCallbacks, and that owner.crash is set on every CrashUploadFuture. A test should pin down three things. A successful report keeps the token and moves the crash to LOGS_READY_TO_BE_UPLOADED. A failure leaves the crash at its stage for the next sync. A rate-limit response is kept.